When a ColorControl is loaded from a truncated or corrupt stream, the read error is silently ignored and the control can end up half-updated, with some fields from the stream and others stale. Read failures should surface to the caller, and the control should not be left partially overwritten.

Right now readExtra writes each value straight into the control as it reads it: the colour's ARGB first, then filled, name, bordered and transparent. If any read throws an IOException, for example on an EOF partway through, the empty catch block swallows it. The control then keeps whatever fields were already assigned plus the old values for the rest, and the caller believes loading succeeded. That mix is worse than a clean failure.

I'll read all five values into locals first and assign them to color, filled, name, bordered and transparent only after every read has succeeded. readExtra doesn't declare IOException, so the catch rethrows it wrapped in an UncheckedIOException rather than changing the method's signature, which probably overrides AbstractControl. Callers of the load path probably need a check to make sure they handle or propagate this runtime exception. A test should feed a stream cut off after the name field and assert two things: the exception is thrown, and the colour and flags keep their previous values.